The game's main controller class is cluttered with redundant casts. Literal constants written into or compared against the state fields (screen state, dialog state, action type, menu state) are wrapped in `(byte)` casts the language does not need, and the bonus-time calculation casts to `long` for no purpose. The style is also inconsistent, since one menu-state check already does without the cast. I want these constant casts gone so the state logic reads cleanly and uniformly. Game behaviour, state values and timings must stay exactly the same.

Right now the class writes every state constant with an explicit narrowing cast. Examples are `screenState = (byte) 5`, `actionType == (byte) 6` and `this.dialogState = (byte) 3`. The pick-up block compares `actionType` against `(byte) 0` through `(byte) 6`, and the countdown and the HUD blink both test `actionType != (byte) -1 && actionType != (byte) 0 && actionType != (byte) 4`. There is one exception: `if (menuState == -1)` in the death-prompt branch already uses a bare literal. So the casts are noise, and they are not even applied consistently. `addBonusTime` does `this.bonusTicks = (long) (seconds * 10)`.

None of these casts does any work. When a constant int expression fits the target type, Java narrows it implicitly on assignment, and every value here lies between -1 and 6. In comparisons the byte operand is promoted to int anyway, so `actionType == 6` means exactly what `actionType == (byte) 6` meant. The local `type` in `maybeSpawnAction` can take `type = 2` for the same reason. In `addBonusTime` the cast applied only after the int multiplication, so the product was computed and could overflow as an int either way. A plain assignment widens it to long with identical results.

I'm removing only the casts on constants and the `(long)` cast in `addBonusTime`. Some casts have to stay, and I'll leave them alone. `(byte) MainCanvas.randomInt(0, 6)` narrows a non-constant value, so the compiler needs it. `this.setTitle((byte) 0)` and `setTitle((byte) 2)` are method arguments, and Java does no implicit constant narrowing in invocation contexts; without the cast the call would only resolve if an int overload existed, which I don't want to depend on. The `0L` literals used with `bonusTicks` are not casts and stay as they are. I considered going further and replacing the magic numbers with named constants. That would touch far more code and change how the logic reads, and the comments already explain what each number means.

This rests on one assumption: that `screenState`, `menuState`, `actionType` and `dialogState` really are byte fields, or at least wide enough for -1. Their declarations still need a look. If any were a char, `= -1` would stop compiling, so the compiler would catch it rather than letting behaviour change silently. If any were int, the casts never mattered in the first place. The assignment `actionType = this.pendingAction.frameRow` is unchanged, so the type of `frameRow` stays as it is.

Nothing outside this file should need to change. Only casts inside method bodies change; no field type or signature does. Other classes read these states through the same fields and see the same values.

Verification is mostly the compiler plus a behaviour check. The class must compile cleanly, and ideally the compiled bytecode for these methods is identical, since constant folding should emit the same constants. A quick play-through should then confirm the states still move as before. The dialog should advance through states 2, 3 and 4. Clearing a level should move screenState from 1 to 3. A timed pick-up such as type 6 should add 2 to `moveStep` and take it off again when the countdown ends. Types 0 and 4 should still reset `actionType` to -1 at once.